Slide parsers use helpers written as JSONObject and JSONArray extensions, such as jsonObject.parseSlideId() and avatarsJson.parseSimpleImageList(). Because of this, parsing logic is scattered across extension receivers and hard to share through the SlideParseable base. The content models are also moving to new property names (slideId, images, imageId, audioId, gravity). The drag-and-drop dialog parser should keep parsing exactly the same JSON, fields and error behaviour, while using the shared helpers and building content objects under the new property names.

Today DragDropDialogSlideParser.parse reads the common slide fields through extension calls on the JSONObject: id, requiresAnswer, order, audio groups and feedback audio groups. It also parses the "avatars" array with an extension on JSONArray. It then builds DragDropDialogContent with id and avatars. The per-dialog builder fills InteractiveDialog's avatar, audioGroup and startDialogueOn. Sibling parsers (puzzle, sequence ranking, match shapes) and the new multiple-choice and drag-drop text parsers are all switching to plain calls like parseSlideId(jsonObject), probably members of the SlideParseable base. Keeping this parser on extensions would leave it inconsistent, and it would likely not compile once those extensions go away.

So I'm turning each helper into a call that takes the JSON as an argument: parseSlideId, parseSlideRequiresAnswer, parseSlideOrder, parseAudioGroupList, parseFeedbackAudioGroupList, parseSimpleImageList and parseChatSide. I'm also renaming the constructor arguments to slideId, images, imageId, audioId and gravity. The JSON keys stay the same: "dialogues", "avatars", "avatar", "audioGroup", "startDialogueOn" and "isFixed". The dialoguesJson.parseDialogs() extension stays as it is, because it is local to this parser. I'm leaving the audio behaviour alone. An absent "audioGroup" gives null, while a present null or non-numeric value gives -1L through optLong. The missing-array JSONException also stays.

The model classes and every other caller still need to be checked against the new property names. A test should show that the same JSON sample gives identical content under the new names. It should also pin the null versus -1L audio cases and the exception thrown when "dialogues" or "avatars" is missing.